The handler that runs when the "EllaLor" flow finishes still targets the old editor view model. It uses that class's name and member names, which no longer match the options view model. It needs to work against the options view model again, with the same behaviour: mark the draft, refetch the content, reload the presentations and refresh the preview page's photos.

Right now `EllaLorFinishedHandler` takes an `EditorViewModel`. It stores `"draft"` in `savedStateHandle` before refetching, so the flag survives if the fetch throws. It then sets `cachedContent` from `contentRepository.getCustoContent2()` and calls `loadPresentations()`. Last, it updates the photos on the entry for `previewPage.identifier` in `retainedLayouts`, and skips pages with no entry. The view model is becoming `OptionsViewModel`, and its map is named `retainedLayoutHolders`, so this handler goes stale along with the other helpers.

I could add forwarding aliases on the view model, but I'd rather point the handler at the real names. The fields it touches become `internal` rather than `private`. The repository is a `CustoStore`, and I believe its load method is `loadContentState()`, but I still need to check that. The ordering and the null-skip stay as they are. A test should pin down three things: the draft flag is set even when loading throws, `updatePhotosFromPage` runs only when a holder exists, and presentations reload after `cachedContent` is replaced.